In the Scorpion view, the Copy menu items and the popup copy items do not copy what their labels say. "Scorpion Primer" copies the scorpion itself, and "Probe-Tail Sequence" copies the sense primer. Users get the wrong sequence on the clipboard, so every label has to match what it copies.

This resource bundle labels the popup item POPUP_SCORPION_COPY as "Copy Scorpion Primer". The edit-menu counterpart COPY_SCORPION in the other bundle reads "Scorpion Primer". The item copies the scorpion sequence, not a primer, and the scorpion's primers now have their own rows in the scorpion primer table. There, a row is labelled through COPY_SCORPION_PRIMER or COPY_STANDARD_PRIMER. Keeping "Scorpion Primer" here would therefore give two different things the same name. So I am renaming the popup entry to "Copy Scorpion" and the edit-menu entry to plain "Scorpion", with matching wording. I am renaming the labels rather than changing what the item copies, because the scorpion copy itself is correct.

Alongside this, getSensePrimerSeq must return the beacon sequence plus "-HEG" so that the Probe-Tail copy matches its label, and getResultRows must read the scorpion primer rows. The test clicks every Copy submenu item and checks that the clipboard equals the value expected for its label. It also checks that the set of labels is exactly the five expected ones, which catches any stale wording.